When the app is offline and a user opens a favourite shop that has no saved copy, the shop screen should still open and show an empty page instead of failing. Favourites with a saved copy already open offline. One without a copy should behave just as calmly, with no crash and no screen closing on its own.

Offline, ShopInfoActivity fills its screen from the saved copy of the favourite. When no copy exists, the shop object is probably mostly blank. The current code trusts its fields. It parses the GPS latitude and longitude with Double.valueOf without checking them, then builds nearByRectF and calls loadNearbyShops. It also checks the tax-free flag with s.getFreeTax().equals(FREE_TAX_FLAG), which breaks when the flag is null. I will guard the nearby range so it only runs when both coordinates are non-empty. When either is missing, I will send WHAT_GET_SHOPS_FAILURE so the nearby section follows its usual failure path rather than a new one. I will also flip the flag comparison so that a null flag just means "not tax-free". I prefer this to closing the screen or showing an error, because an empty page matches how the offline screen already hides the map and reviews.

The test extends the existing offline-favourite case. It reuses the same intent with an unsaved shop id, "5999". It waits until the activity is not finishing, then pins the shop name TextView to an empty string.